When Android recreates the data export screen, for example after the app is killed in the background and the user comes back, the screen crashes. It has lost its device and date range, which exist only as fields on the fragment instance. The screen should restore the same device and the same start and end dates the user picked, including dates changed in the pickers.

Right now newInstance(Device) is the only place that sets device, start and end on DataExportFragment. The system recreates a fragment through the no-argument constructor, so after process death those fields are null and onCreateView fails once it touches them. The fix is to put state in the arguments bundle, which the framework keeps: the device id as a long, and start and end as serializable Calendars. Calendar is Serializable, so no new type is needed. In onCreateView, if device is null, I reload the device with Device.getDeviceById and read both calendars back.

I could store the picked dates in onSaveInstanceState. But the pickers mutate the same Calendar objects, and putSerializable seems to keep a reference until the bundle is parcelled. If so, the arguments would probably hold the current picks without extra code, which needs checking. I also need to fix the newInstance doc comment.

The sibling fragments ShareFragment and ShareSetupFragment get the same treatment. A test should recreate the fragment after changing dates and check the device and both dates survive.